Game action outcomes are split across several separate result enums (the cave battle's hit result, the manager action result, the shop buy result), and each spells the failure check differently (isError, isFailure). Every action should report through one shared set of outcome codes with a single failure check, so tips and the error sound behave the same everywhere.

Right now CaveBattleController's checkMonster returns HitResult.notMonster when currentTarget is null and HitResult.Ok otherwise. The attack path stores that result in AttackResult.result, returns early when isError() is true, and otherwise may later set hitMonsters. ManagerBuffHelper does the same thing with ActionResult and isError(), BuffManager with isFailure(), and ShopController's checkBuy with BuyResult. Each constant's name is also the key for the tip text, so splitting these across enums makes tip lookup and error handling inconsistent.

I'm folding them into one ResultCode enum in com.norrivex.risk.army that holds every constant these callers use, including notMonster and hitMonsters. It has isSuccess(), which is true only for Ok, isFailed(), which is true for anything else, and isValid(), which matches isSuccess. I could keep the separate enums behind a shared interface, but one enum keeps the tip key space in a single place. The cave controller switches its import, checkMonster, AttackResult.result and the hitMonsters assignment over to it, and the early return uses isFailed(). Because isFailed is simply "not Ok", the condition keeps the same meaning as before, as long as isError also covered every non-Ok value. That still needs a check. In the same pass, the pasture field becomes a PastureManager rather than the saved PastureData, probably because the controller should go through the manager and not touch save state directly.

A test should pin down that checkMonster gives notMonster with no target and Ok with one, that the attack returns early on failure, and that hitMonsters still comes back where it did before.